The Compose constraint action classes for the nurseries layout use confusing names. The invoke parameter is called constrainAs, which reads like the Compose modifier and not like a scope. The banner reference is called ref_info, which is snake_case and says nothing. Rename them to clear, idiomatic Kotlin names with no change in behaviour.

NurseriesConstrainBelowAction takes a ConstrainedLayoutReference called ref_info. Its invoke receives a ConstrainScope named constrainAs. It links top and bottom to the bottom anchor of that reference, then links start and end to the parent's start and end. The comment says the reference is the banner, so the field name should say so in camelCase. I'll call it bannerRef. The parameter is simply the scope being constrained, and calling it constrainAs makes it look like a call to the Compose modifier, so I'll call it scope. A two-letter name like it would hide what the object is. An extension-style receiver would change the class's function-type signature, so that is out too.

The same parameter naming appears in NurseriesConstrainTopAction, so I'll rename it there as well to keep the action classes consistent. These are pure renames. The field is private and invoke's parameter name matters only to Kotlin named-argument callers, which is probably none for a function type, but that still needs a quick check. The constraints produced are identical, so existing layout or screenshot tests should pass unchanged and no new test is needed.